The speedometer style screen, and several sibling screens (dashboard, video quality, vehicle type), find their views through a separate table of view id constants rather than the ids generated from the app's layouts. That table must be kept in step with the layouts by hand. If any value drifts, a lookup returns the wrong view or nothing, and the screen crashes or misbehaves on open, on resume or on a tap. The screens should resolve every view directly from the app's own layout resources, so the ids always match the inflated layout. Behaviour should otherwise stay exactly as it is today.

Today this activity imports `com.teltavo.videospeedometer.ViewIds.Ids` and passes its constants to `findCachedView`. It does this for the toolbar, the ad banner, the three style rows (`ll_style_1_layout`, `ll_style_2_layout`, `ll_style_3_layout`), and the dial, camera and divider views that get recoloured. `onClick` compares the tapped view against the cached row views to decide which style was picked. It then tints that style's images with the primary colour, stores 0, 1 or 2 under `getDashCamStyleKey()`, starts `SpeedLimitActivity` and finishes. `onResume` tints all seven style views white.

The weak point is where those integers come from. The views are inflated from layouts whose ids live in `com.ax.dashcam.speedometer.R`, which the file already imports for strings and the layout. Every lookup depends on a second, separate table holding the same values. Nothing enforces that match. If one value differs from the generated id, `findCachedView` gets null or the wrong view. That surfaces as a crash on the `ImageView` or `Toolbar` cast, or as an `onClick` comparison that never matches, so a tap silently does nothing. The fix is to look up each view by its `R.id` constant, which by construction matches the inflated layout.

I could instead regenerate or audit the `ViewIds` table. That keeps the duplication, though, and the next layout edit reopens the problem. Using `R.id` directly removes the second source of truth. The names carry over one to one (`my_toolbar`, `adView`, `iv_dial`, `iv_camera`, `view_dash_cam`, `iv_dial_small`, `iv_camera_large`, `iv_dial_large`, `iv_camera_small`), so the swap is mechanical. I still need to confirm that each name actually exists as an id in the layouts this activity and its siblings inflate. A missing one would now fail to compile, which I prefer to a runtime null. Once nothing imports `ViewIds`, it can probably go, but I still need to check for any other users first.

`findCachedView` is keyed by the id integer. Changing which integers are passed changes the cache keys but not how the cache works. Each lookup still resolves against the same activity layout. The control flow in `onClick` stays as it is: style one first, then the negated style-two check, and inside it the early return when the view is not style three. The analytics ids 24, 25, 26 and 23 and the stored values 0, 1 and 2 also stay untouched.

The same replacement has to happen wherever the table is referenced. That covers `DashboardActivity` (toolbar, ad view, drawer layout, navigation view, and the dashboard rows in its `onClick`), `VideoQualityActivity` and `VehicleTypeActivity`. Each of those drops its `ViewIds` import in the same way, some written as `ViewIds.Ids.x` and others as `Ids.x`. Any remaining screens need the same sweep so that no import of the table is left.

A test should open this screen and check two things. First, the toolbar title and banner setup do not throw. Second, after `onResume` all seven style views carry the white tint. For each of the three rows, a tap should store the expected value (0, 1 or 2) under the dash cam style key and launch `SpeedLimitActivity`. A tap on any other view should do nothing. Similar smoke tests on the dashboard, video quality and vehicle type screens would show that their lookups resolve too.